When loading more comments fails, the comment lists still move their page counter forward. The next pull-up then asks for the page after the one that never arrived, so a page of comments is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In YpCommentFragment, loadMore increments page before it calls getCommList, and nothing ever undoes that increment. The comment there admits the number is never rolled back. If the request fails, the error path leaves page one ahead of the last page actually shown, and the next scroll skips a page. The same increment-before-request shape exists in the other comment screens: the trend comment fragment, the tutorial assess fragment, the trend card and vlog activities, and the home fragment. I'll fix all of them the same way.

Moving the increment into the success callback would also work, but setData and its counterparts are the shared success paths and may not know which request they answer. Instead I'll add a loadingMore flag. loadMore sets it. The success callback clears it. An override of onError calls super and then, only when loadingMore is set and page > 1, clears the flag and decrements page. The flag keeps a failed first load or refresh from being decremented, and the page > 1 check keeps page from going below 1.

A test should fail a page-2 request and assert that page returns to 1 and that the next loadMore requests page 2 again. It should also check that an error with no load-more in flight leaves page unchanged.